Across the test suite, the Javadoc on test classes and methods begins with labels like "Job 35:" or "Jobs 26-32". These are numbers from some outside job list. A reader of the tests cannot look them up, and they say nothing the rest of the sentence does not already say. Two class names, BillingJobsTest and LoginJobsTest, carry the same idea. The wanted outcome is that every comment describes the behaviour under test in its own words, with no job numbers, and that the refused-case comments say which feature is being refused. Then the tests read on their own and do not depend on a numbering that can drift.

In this social test class, the class Javadoc and each test's Javadoc start with a job reference. The class comment reads "Jobs 35-37, 39 and 40", and the tests carry "Job 35", "Job 36", "Job 37", "Job 39" and "Job 40". The refusal tests use "Job 35 refused" and "Job 36 refused". The text after each label already explains the behaviour: the editable shares open Facebook's dialog, the friend list is read from Graph with the game token, the invite opens the game request dialog, and so on. So the number adds nothing a reader can use, and it ties the comment to a list the tests do not define.

The fix is mostly deletion. I drop the "Job N:" prefix and start the remaining sentence with a capital letter, so "the friend list is read…" becomes "The friend list is read…". The refusal comments need more care. Without the number, "Job 35 refused" and "Job 36 refused" would read only "refused", with no subject. They need a name for what is refused. ShareRefusals sits next to ShareLinkAndPhoto, so "Sharing refused" fits. FriendListWithoutUserFriends sits next to FriendList, so "Friend list refused" fits. The class comment keeps its list of topics: sharing, friends, game requests, app events and the Instagram photo share.

I could keep the numbers and add a legend somewhere. That would keep two sources of truth in step for no gain, because the tests' own names and descriptions already identify them. Removing the numbers everywhere is cleaner. Leaving them in some classes and not others would be worse than either choice, so the same cleanup goes through the other test classes as well. That covers the Facebook login test, system data, server log, game agent, login panel, login state, the TitanStack test and the UJ account test. It also covers the two classes whose names say "Jobs": BillingJobsTest becomes BillingTest and LoginJobsTest becomes LoginTest, each renamed with its file. In the billing class comment, "Jobs 26-32" becomes "The billing calls", so the sentence still has a subject. After that I should search the project for any other "Job " references, and for uses of the old class names in build files or test suites, since those would break at compile time or stop running the tests.

There are a few edge cases. One comment spans several lines, the Instagram one in this class. There only the opening words change, and the rest of the wrapped text stays as it is. Some other comments also say "refused", as in the Facebook login refusals. Those need the same treatment, with the feature named ("Facebook login refused"). Some comments name frames by number, such as "frame 109" or "frame 111". Those numbers are real UI identifiers, not job numbers, so they stay.

No behaviour changes. This class changes only comments; the renamed classes change only their names and comments. No test needs to pin anything down. What matters is that the suite still compiles and runs the same test methods under the new class names, and that no comment still refers to a job number.